Several screens, including the purchase invoice, sales invoice, receive payment and selected product editing screens, pass their models between each other through an in-house parcel helper. That helper only sits in front of the Parceler library that the app already depends on. Having two ways to wrap and unwrap the same objects is confusing, and it keeps alive a layer that adds nothing. These screens should use the library directly and drop the extra layer. Invoices, products, warehouses, people and other-info results must still travel between screens exactly as they do today.

In this activity every model that crosses an intent boundary goes through `ParcelUtils`. `readIntentExtras` unwraps `create_purchase_invoice` from the launching intent. Both result paths, `finishWithResult` and the one after `hideProgress`, wrap `purchaseInvoice` back under the same key. The result handlers unwrap a warehouse, a list of products, a single selected product, a person, and an `OtherInfo` from either `other_info` or `attachment_modified_only`. Every one of these calls is a plain wrap or unwrap of a Parceler-annotated model.

The helper is an extra indirection over `org.parceler.Parcels`. My understanding is that it forwards to it, but before I swap the calls I still need to open `ParcelUtils` and confirm it does nothing more, such as catching exceptions or giving nulls special treatment. If it only forwards, calling `Parcels.wrap` and `Parcels.unwrap` directly keeps the payload format the same. That matters because this screen exchanges extras with other activities, such as the product and warehouse pickers, and those screens must keep reading what this one writes.

I could keep `ParcelUtils` and leave it in place, or move the models to hand-written `Parcelable`. The first keeps the duplication I want to remove. The second is a much larger change that would alter the wire format on every screen. Calling the library directly is the smallest step that removes the layer. `Parcels.unwrap` is generic, so the existing assignments to `Product`, `Person`, `OtherInfo` and `purchaseInvoice.warehouse` should still compile without casts. The sales invoice screen keeps its explicit casts, which is harmless.

Null handling is the main edge case. Several handlers read an extra that may be absent. In the warehouse branches the unwrapped value is assigned straight to `purchaseInvoice.warehouse`, with no guard. The product loop skips null entries, and the person and single-product paths return early on null. These paths rely on unwrap returning null for a null input rather than throwing. I believe Parceler does that, but I want it confirmed against the helper's current behaviour. The receive payment screen also wraps a plain boolean under `cancel_expense`. Parceler should box and wrap it as well, and whoever reads that extra needs checking.

This is not a one-file job. The sales invoice, receive payment and edit-selected-product activities make the same switch, and further files need it too. Once nothing imports `parcel.ParcelUtils` any more, the helper can be deleted. A project-wide search should decide that, not an assumption. Imports need updating in each file, and nothing else in the surrounding logic should change.

A test should pin down round trips. A `purchaseInvoice` placed in the launching intent should come back equal through `finishWithResult` under `create_purchase_invoice`, and `is_create_new`, `is_order` and `create_type` should still be set. The product selection result should rebuild `purchaseInvoice.products` from the wrapped list and drop any entry that unwraps to null. A missing `warehouse` extra should leave the warehouse null instead of crashing. An `attachment_modified_only` result should update only `includedAttachmentIds` and `attachments`. It would also help to test that an extra wrapped by another screen still unwraps correctly here.